The analytics helpers are imported from a scatter of packages that disagree from file to file: app.events, app.tracking, app.logging, app.analytics and others. Each should have one canonical home that every caller shares, so that references agree and the build resolves consistently.

This file imports AnalyticsLogger from app.logging. It takes EventParam, EventType and EventValue from app.events, and EventFactory from app.tracking. Neighbouring files pull the same names from app.tracking, app.analytics, app.analytics.events, app.factory and other packages. So the same concept resolves to different packages depending on which file you read, which is fragile. The fix is to point everything at one set of homes: logging.AnalyticsLogger, analytics.EventParam/EventType/EventValue, and events.EventFactory. The other files already move to those same targets, so I'm matching them rather than inventing a new layout. Analytics stays at app.analytics here, since this file already uses that.

Only imports move in this file. Call sites should keep compiling unchanged as long as the classes and their members keep the same names and signatures, and I still need to confirm that for the relocated declarations. The other imports, such as ActionSheetDialog and RemoveAdsSession, are left alone even though other files refer to them under different packages. That cleanup belongs to a separate pass. The check that matters is a clean compile across the whole module, so that no stale package reference survives. Event names and params emitted at runtime should also stay identical.